The color accessors in PrefsHelper have names that don't match the setting they touch. getTextColor actually returns the brightness color, and setters like saveAccentColor or setGreenColor write airplane or brightness slots. This misleads anyone wiring up UI. The accessors should be named for the control each one serves, and every caller should use those names.

In BrightnessListener, both brightness handlers write screen_brightness, clamped to at least 1. They then read a color with PrefsHelper.getTextColor(ctx) and scale the bitmap width by brightness / 255. The name suggests a general text color. In fact it only delegates to getBrightnessColor, which reads "color_brightness" with a default of "#69ea00". So the brightness bar is tinted with the brightness color even though the call site doesn't say so. The rest of PrefsHelper has the same problem: saveAccentColor writes color_airplane, setGreenColor writes slot 7 (brightness), setRedColor writes slot 6 (setting), and so on.

I'm renaming each accessor after its setting rather than adding aliases, so the misleading names go away. Behavior stays the same: same keys, same defaults. Every caller has to change with it. That means BrightnessListener, BackgroundActivity, ColorSelectClickListener, ColorPickedCallback and ColorSwatchClickListener; the swatch indices need an index-by-index check against the slots. A test should pin down that the brightness bar color still reads "color_brightness" with the same default.